The map callback forwarders call into the foundation helper through `b.a()` and `b.d()`. These names say nothing about their purpose. A reader cannot tell which call gates logging and which returns the object store. The calls should say plainly that they check whether logging is on and fetch the shared heap, so the callbacks are easier to read and maintain.

The indoor building callback, `OnIndoorBuilding`, writes its debug log only when `b.a()` returns true. When `info` is non-null, it stores it with `b.d().put(id, info)`, using the identity hash code as the key. A null `info` gets a null id and is not stored. The same pattern runs through the marker, polyline, multi-point, long-click and info window callbacks. I want the calls to read as `Fluttify.logEnabled()` and `Fluttify.heap()`, imported from `me.nordador.foundation_fluttify.Fluttify`. I'm not adding comments beside `b` to explain it, because that would leave every call site still opaque.

This is a rename only. The log condition, the null check, the key and the forwarding all stay the same. Comments that mention `b.a()` have to be updated too. Every file that imports `b` must move over together, or the build will fail. The foundation library probably has to expose these names, and that still needs checking. A test should pin down that a non-null object is stored in the heap under its identity hash and that null is forwarded without being stored.